The `StateLambda` state transform names every local painter `root`, whether it is the loading placeholder, the fallback for a null-data error or the generic error painter. That hides which painter each branch applies. The locals should be renamed to say what they hold. Behavior must stay the same.

The transform casts the incoming arg to `AsyncImagePainter.State`. A `Loading` event gets the first painter. An `Error` whose throwable is `NullRequestDataException` gets the second painter. Any other error gets the third. If the chosen painter is null, the event falls through unchanged. In all three branches the local is called `root`. That name says nothing about its role, and it makes the code harder to read next to the comment about which painter goes with which case.

I will rename each local to match its role: `placeholder` for first, `fallback` for second, and `error` for third. I'm keeping the structure and the null checks as they are rather than folding the casts into the return expressions, because this is meant to be a readability change only. A local named `error` in the else branch doesn't clash with anything in scope that I can see. Since the behavior doesn't change, I won't add new tests. The existing tests for placeholder, fallback and error mapping should still pass unchanged.